Some camera tests reach widgets that a real user only sees after opening part of the UI. The phone camera wheel sits behind the camera selector, and the band chart sits on the settings' image page. The tests should open these the way a finger would, so they exercise real navigation instead of hidden views.

Today the camera-switch test calls preview() and then taps phone_camera_wheel at a sixth of its height, expecting camera 1 to open. It never opens the camera selector first, so the tap lands on a wheel a user could not see yet. The channel-survey test looks up band_chart_view directly and only waits for getChannelList() to be non-null. It never checks that the chart is laid out, yet the loop over x stops at band.getWidth(). If the width is 0, the loop does nothing and the test quietly loses its meaning.

For the camera test, I click change_sight_img and then settle for 300 ms so the selector's opening finishes before the tap. For the chart, the same open-and-wait code is also needed in the test that shows the channel detection dialog, so a shared helper in DroneLinkTest fits better than a copy in each test. The helper clicks setting_img, then setting_image_siv, and waits until the chart's width is above 0 and its channel list is present. The tests should still check that camera 1 opened and that channel 36 was selected.